When the user home screen is closed or its coroutine is cancelled while the join request is still in flight, the cancellation is caught by the generic error handler. That handler shows the fixed failure message. Cancellation should end quietly and propagate normally, not be reported as an error.

In loadUserHome the join call sits in a try block with two handlers. HttpException maps the status code and raw body through AppUtils.getJoinErrorResId and shows a Snackbar. A catch-all for Exception shows one fixed message for everything else. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the catch-all absorbs it. That means structured cancellation breaks: the coroutine keeps going as if it failed normally, and the user may see a spurious failure message while leaving the screen.

The narrowest fix is to catch CancellationException just before the generic handler and rethrow it unchanged. I'd rather not narrow the catch-all to specific exception types, because it deliberately covers all non-HTTP failures. I also don't want an instanceof check inside it, because a separate handler is clearer. The HttpException branch stays as is. A test should cancel the scope during the call and check that no Snackbar appears and that the job ends cancelled.